Some field names in the flows screen are misleading or noisy and make the code hard to read. The fragment keeps its host callback under the name "interactionListener3", with a numeric suffix that means nothing. In the view model, a Boolean loading holder is named as if it held a String. We want clear, honest names that match what each field holds, with no change in behaviour.

In FlowsFragment the ItemEventListener is captured in onAttach when the context implements it, and otherwise a RuntimeException is thrown. It is then used in two places: the click handler that calls onItemsMoved with flowsSize, group.id and lastGeogroupId, and onItemClicked, which forwards to onItemRenamed. The name interactionListener3 suggests there are other listeners numbered 1 and 2, which is probably not the case. A plain name, listener, reads better, and because the field is private the rename only affects this class. I keep the nullable type and the safe calls exactly as they are. The exception message still mentions OnFlowsFragmentInteractionListener, which does not match ItemEventListener. I leave that text alone here.

FlowsViewModel has the same problem. loadingLiveDataString holds a Boolean, and groupsLiveDataLocal is vague, so I rename these backing fields mutableLoading and mutableGroups. The public loadingLiveData and groupsLiveData stay as they are, so observers are not affected. The currentPage setter only assigns the field, so it adds nothing and can go. No new tests are needed, but the existing ones should still pass, and the build should confirm that every use is updated.